Analytics calls in the market and shop code go through a tracker whose class and method names (`a.a_2.a().a(...)`, `.b(...)`) say nothing about what they do. Someone reading the billing task flow can't tell an event from a page view without opening the tracker itself. That makes these calls easy to misread or misuse when adding new ones. I want every place that records an analytics event or page view to use clearly named calls, across the app and not just in this file. The categories, labels and values sent must stay exactly as they are today, so reports don't change.

Right now each branch of the task switch in MarketTaskManager logs an analytics event before doing its work. That covers fetching a pending transaction id, completing a Google or Amazon purchase, and getting a featurette URL. Every one does it through `com.google.android.apps.analytics.a.a_2.a().a("Generic", "MarketTaskManager", label, 0)`. The pattern is a singleton accessor and then a four-argument call: category, action, label, value. Elsewhere, the same accessor's `b(...)` takes a single page name, as in PromoWebActivity and ReferAFriendActivity. So the two roles differ only by a one-letter method name, and the class name `a_2` is unclear. That ambiguity is the whole problem.

I'll give the tracker a descriptive home: `com.google.android.apps.analytics.dispatch.AnalyticsTracker`, with `getInstance()`, `trackEvent(...)` for the four-argument form and `trackPageView(...)` for the one-argument form. I'll point every call site at it directly. I considered leaving the old type and adding a small local helper in each caller. That would tidy this file but leave the opaque type as the real API and spread wrappers around. A single rename keeps one obvious entry point. The argument lists stay untouched, so the order, the literal category "Generic", the action names and the value 0 all carry over unchanged.

The edge cases are about what gets sent. The labels built by concatenation have to keep their exact text, such as "complete_google_purchase" + sku with no separator and "get_featurette_url_" + s9. Values that aren't zero also have to survive: 1 for the back press in PromoWebActivity and `list.size()` in ReferAFriend. Some call sites use "ButtonClick" rather than "Generic" as the category, and that must be kept too. Nothing about when events fire should move. For example, the Amazon event still fires after the edge-case check that throws.

The change can't stop at this file. The Evernote application init, BillingProviderReceiver, CarouselAutoAdvance, ProductsFragment, WebBillingFallback, CartClickListener, FeaturetteFragment and the two activities all use the old calls. Probably more files do as well, so I'll search the whole project and keep building until no reference to the old name remains. A test should use a recording tracker to check that each market task reports the same category, action, label and value as before. It should also check that page views arrive through `trackPageView` and not as events.